In the hot daily feed, pulling to refresh repeats the head rows: the hot topic, rolling topic and daily focus card show up again with each refresh, and ads may pile up too. After any number of refreshes, each head row should appear at most once. New articles should lead, and the earlier articles should follow unchanged, so the feed stays readable.

On a refresh that does not rebuild the adapter, the fragment builds its new leading list by taking the fresh articles and appending `adapter.getDisplayList()`. That display list is what the adapter renders, so it probably already contains its head rows (hot topic, rolling topic, focus card) and ad rows, not just articles. `setLeadingArticles` then gets those rows back as if they were articles, and the adapter adds its own head rows and ads around them again. Each refresh stacks another copy.

Filtering the display list by view type would rely on details of the adapter. Instead, I will keep the plain article list in the fragment as `leadingArticles`. It is created when the adapter is first built and passed to its constructor. On a later refresh, I prepend the new articles to it and hand it to `setLeadingArticles`. Tail count and highlight position still come from `articles.size()`.

The adapter receives the same list instance that I mutate, so I need to check that `setLeadingArticles` copies the list or rebuilds from it rather than aliasing it. I also need to confirm that no other path creates the adapter while leaving `leadingArticles` null.

A test should drive several refreshes and then check that rows of types 7, 8 and 13 each occur at most once. It should also check that article pks stay unique.